The joined-groups list gets stuck or misbehaves when paging goes wrong. If loading a later page fails (no network, an error status, a null body, or a network failure), the bottom spinner can stay up and scrolling never retries, because the page counter has already moved on. A later-page response that arrives after a pull-to-refresh can be treated as page 0 and wipe the list. Leaving a group removes whichever row sits at the old index, even if the list has changed meanwhile. Failed pages should be retryable by scrolling, stale responses ignored, and the correct group removed.

Right now the scroll listener sets userScrolled to false and increments currentPage before calling loadFirstPage. The only thing that sets userScrolled back to true is a non-empty successful page. On a "false" status, on a null body, and in onFailure, the code only stops the swipe spinner, and the no-network early return does not even do that. The page that was requested is lost, currentPage stays advanced, and infinite scroll stays off until a refresh brings data back. The bottom progress bar, shown for later pages, also stays visible in these cases. The field doc says only a non-empty page sets userScrolled back to true, the scroll comment says the page is not rolled back if the request fails, and I need to rewrite them.

A second problem is that the callback reads currentPage when the response arrives. If the user pulls to refresh while page 2 is in flight, onRefresh sets currentPage to 0. The late page-2 response then passes the currentPage == 0 check, clears the list, and adds page-2 rows as if they were the start. I'll capture the page in a final requestPage before enqueueing and use it for the clear check and the progress-bar check. I'll also drop any response whose requestPage is greater than currentPage, since a refresh has reset paging and that result no longer applies. A response for page 0, or for a page that still matches, goes through as before. onRefresh should also hide the bottom progress bar, because an abandoned later-page request will never hide it.

For failures I'll add one helper that every failure path calls with the requested page. It acts only when requestPage is greater than 0 and still equals currentPage. In that case it hides the bottom progress bar, decrements currentPage and sets userScrolled to true, so the next scroll asks for the same page again. The equality guard stops a stale failure from rolling back a counter that a refresh has already reset. A page-0 failure changes nothing, because the swipe spinner is already stopped there. The no-network return has no request yet, so it passes currentPage itself and also stops the swipe spinner, which it currently leaves running. I prefer this to resetting the counter inside each callback branch, because one guarded helper keeps the four failure paths consistent.

LeaveGroup captures position when the menu opens and uses it again after the network round trip. If a refresh or a later page changed groupList in the meantime, groupList.get(position) can point at a different group, or go out of range. I'll read the GetAllGroupsData once, up front, and use it for the request. In the response, I'll compare that object with the saved model and find its current row with indexOf. I'll remove and notify only when the index is 0 or more. The saved-group preference is still cleared whenever the left group equals the model, even if its row has already disappeared. indexOf depends on equals on the model class, which probably compares by value; I still need to check that.

One edge case stays as it is: an empty later page still leaves userScrolled false, which ends paging. That matches the existing behaviour described in the updated field comment. The skipped-request case, where the scroll fires but the call is not made, still leaves the counter advanced.

Tests should cover four things. A failed page 1 should hide the bottom progress bar, restore currentPage, and let the next scroll request page 1 again. A page-0 failure should leave the counter alone. A page-2 response arriving after a refresh should be ignored and must not clear the list. Leaving a group after the list has shifted should remove that group's row, and nothing should crash if the row is gone.